Two tests in the SubStaggeredFeedFragmentTest class each build the same thing from scratch: an activity, a SubStaggeredFeedFragment created the way StaggeredFeedFragment creates a category's tab, and a transaction that adds it to the activity's content. The long newInstance argument list is copied, with only the category id and title differing ("hot"/"Hot" and "dance"/"Dance"). When the fragment's construction changes, both copies have to be edited by hand. I want the tab setup written once, so each test states only which category it opens. Test behaviour should stay the same.

Right now thePendantOfAPushShowsOnTheHotTabAfterAGarbageCollection and theFeedsCellsStandSideBySideWithTheGridGaps each build a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each calls SubStaggeredFeedFragment.newInstance with the same argument list: nulls, an id, a title, a FeedCategory made from that title and id, then 0, false, 0L, ShowConfig.DEFAULE_SHOWCONFIG, false, 0, true. Each then adds the fragment to android.R.id.content with commitNow. Only the id and title differ. The hot test explains the setup in an inline comment and the dance test does not, so the two copies are already drifting apart.

I'll put this into a private helper in the test class. It takes the id and title, does the activity, newInstance and commit steps, and returns the fragment. The comment becomes its doc comment. Neither test uses the activity afterwards, since the dance test goes through page.requireView(), so returning only the page is enough. I could make the helper take the whole FeedCategory, but every call builds the category from the id and title in the same way, so two strings keep the call sites shortest.

One ordering detail matters. The hot test has to call System.gc() after the fragment is committed, because it is checking that the pendant survives garbage collection. The helper commits synchronously before it returns, so that order holds. No new test is needed. The existing assertions, including the wait for adapter.dataCount == 21, stay the same and should still pass. This is a test-only refactor and touches no production code.